The services start test creates an ExoDownloadService but never destroys it, so the service and its download machinery stay alive after the test ends. That leftover state can leak into later tests in the same process. The test should shut the service down before it finishes.

Today the test builds ExoDownloadService with Robolectric, calls create().get() and keeps only the service instance. It checks that the service's downloadUtil shares the download and player caches with the music service and that it has a downloadManager. Then it destroys only the media session controller. With the service controller thrown away, nothing ever calls onDestroy on the download service. Its download manager, and whatever threads or cache handles it holds, probably outlive the test.

I will keep the ServiceController in a local and take the service from it with get(), so the assertions stay the same. I will call destroy() on it before the existing controller.destroy(), which keeps the media session teardown last. I am fixing this the same way in the other test that starts a download service, and doing similar cleanup for activities. The test should still pass its current assertions and should leave no live download service behind.